The payment-schedule screen keys each row's date view and amount field by two integer bases whose names, `ID` and `IDS`, differ by a single letter and say nothing about which is which. Anyone reading the text watchers, the validation loop or the submit loop has to look up the declarations to know whether a lookup fetches a date view or an amount field, and mixing them up would cast the wrong view. The names should state plainly which base is for the payment date and which is for the payment amount, with no change in behaviour.

The activity keeps a `HashMap<Integer, View>` called `views` in which each payment row adds two entries: its date `TextView` under `ID + i` and its amount `EditText` under `IDS + i`. The same integers are set as the views' tags, and the comment says `onClick` reads the date view's tag to work out which row to update. The amount watchers use `IDS` and `IDS + 1` to clamp the first amount and fill the second with the remainder from 100. The validation loop and the submit loop both walk the first `payTimes` rows and pull the date and amount from the map by these two bases.

Nothing here is broken at runtime. The trouble is that `ID` and `IDS` read like singular and plural of the same thing, when in fact they are two unrelated key spaces for two different view types. In lines such as `((TextView) views.get(ID + i))` next to `((EditText) views.get(IDS + i))`, only the cast hints at which is which, and a slip in either cast or key would only show up at runtime. The fix I want is names that carry the meaning: one for the pay-time key base and one for the pay-amount key base.

I could restructure more deeply, with two separate maps or a small per-row holder, which would remove the shared key space and the "size() > 2 means a second row exists" trick altogether. That would touch the tag-based lookup in `onClick` and the row-count logic, and change behaviour I would then need to re-verify. A rename leaves every integer value, every tag and every map entry identical, so it can go in with no behavioural risk, and a structural cleanup can follow on its own if wanted.

Because the numeric values stay 2250344 and 2232712, the comment about the two bases being 17632 apart still holds and stays as is. The tags set on the views are the same integers as before, so anything reading a tag and comparing or subtracting against the date base keeps working, provided it is updated to the new name. The `views.size() > 2` checks are unaffected, since the number of entries per row does not change. The clamping path, including the re-entrant `setText("100")` that stops because 100 is not above 100, behaves exactly as now.

What else has to change: every use in both row-building paths (the one that fills rows from `orderDetail.getPayParams()` and the one that builds empty rows after a payment count is chosen), both text watchers, the validation loop, the submit loop, and the doc comment on `views`, which names the bases and should name them the new way. I still need to look at `onClick` and any other place in the file that refers to the old names, since the code will not compile if one is missed; since the constants are `private`, nothing outside this class can refer to them.

For testing, the point is that nothing observable moves. Filling in an existing two-payment order should still show both dates and amounts; typing into the first amount should still update the second to 100 minus it, and a value above 100 should still clamp to 100 and 0; tapping a date should still open the picker for the right row; and submitting with an empty date or amount should still show the same toast naming the right payment number. A successful compile after the rename is the main check that no reference was left behind.